Error-dialog configuration is written against setter-style methods on NetworkFailedDialog.Params, such as setDescriptionText, setCloseFunction and setSubTitleText. The dialog's parameters are being reshaped into plain assignable properties. Every place that configures the network-failed dialog should use that property style, so the code compiles and reads consistently.

NetworkFailedConfig is a function over NetworkFailedDialog.Params. Inside params.apply it calls setDescriptionText with errorDescription. It passes a lambda to setCloseFunction that restarts the screen with activity.binding. It also calls setSubTitleText with the fixed "something has gone wrong" string. The Params API is moving to mutable properties, descriptionText, closeFunction and subTitleText, so these setter calls need to become assignments. Because the invoke already runs inside apply, each assignment goes straight onto the receiver, and the body keeps its structure.

closeFunction must be assigned a lambda, { activity.restartScreen(activity.binding) }, so activity.binding is still read only when the dialog closes, as the comment says. The values stay the same: the subtitle is still fixed and the description still comes from errorDescription. Other callers that use the old show and showNetworkFailedDialog helpers move to the property style too, and they are being updated alongside this. A test should check that the description, the subtitle and the close behaviour come out as before.